The flash-sale list screen misbehaves in two ways. When a page request comes back empty or unparseable, the refresh and load-more spinners keep spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Separately, once the sale countdown reaches zero and the list reloads, no new countdown ever starts, so later rounds never refresh on their own. Both should recover cleanly. The real-time sale screen has the same countdown problem.

In the response handler, when data is null or its JSON string is empty, the method returns early without calling loadEnd(), so both indicators stay active. When the JSON fails to parse into LimitSaleModel, the header is hidden, but again loadEnd() is never called. Load-more probably bumps mPage before requesting, and in both failure paths that increment is never undone, so a retry asks for the following page. I will step mPage back only when it is above 1, so a first-page failure never drives it to zero, and then call loadEnd() in both branches. Each branch gets its own copy because the parse-failure branch falls through rather than returning.

For the countdown, initTime() only builds a bean while countdownBean is null. countLogic() removes the bean from CountdownHelper at zero but leaves the field set, so the reload that follows cannot start a fresh countdown. Clearing the field right after removeObj lets initTime() register a new one with the new time. That is simpler than letting initTime() replace an existing bean. I will apply the same fix to RealTimeSaleActivity's countLogic and update the comments in both places. Tests should check that a failed load-more leaves mPage unchanged, that failures on page 1 keep it at 1, that indicators stop in both failure cases, and that a zero tick followed by initTime() starts a new countdown.